The food log screen's progress tab should show the same progress page (calorie trend against target, weight trend with target line, exercise calendar, 30-day navigation) that the standalone progress screen shows. Today that page can only be drawn through the progress screen's own entry point. That entry point looks the profile up itself and expects two month-shift callbacks plus a "back to this month" callback. The tab host has none of these. It holds the calorie target and target weight as plain values and has a single 30-day step callback. The tab should render the identical page from what it has, and the standalone screen should keep working as before.

Right now `ProgressScreen` calls `profileOf(Unit)` inline and passes the whole `UserProfile?` into `ProgressPage`. The page reads two things off the profile and nothing else: `dailyTargetCalories`, which falls back to 2000 when missing and feeds `CalorieTrendChart`, and `targetWeightKg`, which is scaled to the display unit and feeds `WeightTrendChart`. For navigation, the page takes `onShiftMonth` and `onMonthOffset` and fires both, in that order, from each arrow, with -1 and 1. The month-range text is clickable whenever `canGoForward` holds and then calls `onThisMonth(0)`.

The tab host can't use this shape. It has the calorie target and target weight already resolved. It has one shift callback and no way to jump back to the current month. Forcing it through the profile lookup and dummy callbacks would be awkward, and it would be misleading.

So I'll narrow `ProgressPage` to what it actually consumes. It will take `calorieTarget: Int` and `targetWeightKg: Double?` instead of the profile, a single `onShiftMonth`, and a nullable `onThisMonth`. `ProgressScreen` keeps its public parameters. It reads the profile once into a local, applies the `?: 2000` default there, pulls out `targetWeightKg`, and wraps its two shift callbacks into one lambda that calls `onShiftMonth(steps)` then `onMonthOffset(steps)`. That keeps the old order and the old step values. The alternative would be to keep the profile parameter and make the tab host build a profile or pass no-op lambdas. I reject that because it ties the page to a data type it only reads two fields from, and a no-op "this month" callback would still leave the range text looking tappable.

For the tab host I'll add an entry object, `ProgressInsightSection.show`, with the parameter list that host passes. It forwards the four summary lists, the two values, `goal`, `monthKey` and `onShiftMonth`, and passes `null` for `onThisMonth`. Several of its parameters go unused by this page: the insight state, loading flag, animation choice, date key, measurements, month exercise and the insight callbacks. They are accepted so the call shape matches, and `UNUSED_PARAMETER` is suppressed. Whether the tab host expects the insight card to be drawn here still needs a look, because this page doesn't draw one. The settings tab gets a similar entry in its own file, and that one adapts its callbacks by filling in the profile's target weight.

There are a few edge cases. When `onThisMonth` is null, the range text has to be non-clickable even on an earlier month, so its condition becomes `canGoForward && onThisMonth != null`, and the call uses a safe invoke. The forward arrow stays gated on `canGoForward` alone, so stepping forward still works from the tab. When `targetWeightKg` is null, the weight chart gets no target line, same as a missing profile did before. The tab host has to supply its own calorie target. The 2000 default now lives only in `ProgressScreen`, so a tab host that passes 0 would draw a zero target line.

A test should check several things. `ProgressScreen` with a null profile still charts a 2000 target, and with a profile it uses that profile's calorie and weight targets. Each arrow on the standalone screen fires both its callbacks once, with -1 or 1. Through `ProgressInsightSection.show`, the arrows call the single callback with -1 or 1, the forward arrow is disabled at the current month, and tapping the range on an earlier month does nothing.